The time picker tests repeat the same setup in several places, and the copies have drifted apart. Every duration-picker test builds the controller, sets it up, resets defaults and waits by hand. The two date-time picker helpers each construct the picker separately. The helper that reopens a picker in a fresh window always treats the zone as same-day, even when the zone crosses midnight. A reopened cross-midnight zone is therefore not tested the way the app opens it. The setup should live in one place, and every picker should get the zone's real cross-midnight setting.

Right now `durationPickerStopsAtAZoneEndOffTheHour` and `durationPickerStepsByThePayInterval` each build a `TimePickerController` from `zone.endTime` and `zone.interval` with `false`. Each then calls `setup(activity, now)` and `resetDefaults()` and idles for 100. On the date-time side, `openPicker` builds a `DateTimePicker` with `zone.endTime.hours < zone.startTime.hours` as the last argument, shows it, restores the selection and idles for 500. `reopenPicker` sets the `window_time` content view and builds its own `DateTimePicker`, but passes a literal `false` for that same argument.

The literal `false` is the real problem. For a zone whose end hour is before its start hour, a reopened picker gets built as if the zone ended the same day. A test that reopens such a zone then checks a configuration the app probably never produces. This is the same kind of drift the production side is cleaning up: in `TimePickerUtils` the repeated "cross-midnight and past today's end" condition is being folded into one private check.

I'll pull the duration setup into a single helper that both tests call, keeping the `false` argument and the idle of 100 unchanged. For the date-time picker, I'll give the construction and `show` call one shared home, and it will always compute the flag from the zone. `openPicker` keeps its extra `restoreSelection()` and idle of 500 on top of that. `reopenPicker` keeps setting the content view first, so its new-window behaviour stays intact. Just swapping `false` for the expression inside `reopenPicker` would fix the bug, but it would leave two copies that can drift again. A single builder stops that.

For same-day zones the expression evaluates to false, so reopened same-day pickers are built exactly as before. Only reopened cross-midnight zones change. I still need to check that the existing tests using `reopenPicker` pass with the computed flag. Those with end hour before start hour are the ones to watch, because their expectations may have been written against the same-day behaviour. A test worth having reopens a cross-midnight zone after today's end and asserts that the selected stop lands on the next day's end, matching what `openPicker` gives.